The dynamicMethod branches that build message info in our protobuf-lite message classes first put the field-name array into a throwaway local and then pass it on. That form differs from class to class. We want one consistent, inline form across these classes with no change in behaviour.

In FocusModeConfigProto, the case 2 branch of the dynamic method builds an Object array holding "label" and "level" in a local named os. It hands that local to newMessageInfo along with DEFAULT_INSTANCE and the info string. The local has no other use. Sibling message classes do the same thing under different names (objects, objArr) and with different syntax, sometimes `new Object[]{...}` and sometimes a bare initializer, sometimes final. That makes the code harder to compare and to grep. I want to pass `new Object[] {"label", "level"}` directly as the third argument.

The array's contents and order must stay exactly the same, and so must the info string, because newMessageInfo pairs the array entries with the fields that string describes. For that reason I leave the string alone and do not try to read it. The same edit goes into the related classes, including the ones whose arrays carry class literals or verifier references. Existing serialization round-trip tests for these messages should keep passing unchanged. They pin down that field order and types are preserved.